The HTTP result keys, such as "resp_dev_info", are raw string literals repeated across the request classes and in the code that reads them. A typo on either side silently yields null. Callers need these keys as public, shared names so that writer and reader cannot drift apart.

DevListGet puts the DevJo[] for this app's devices into resultMap under the literal "resp_dev_info". DevInfoGet uses that same literal for a single DevJo. ApModuleManager reads the key back with a string and casts the value to DevJo. Nothing ties the writer to the reader, so a misspelled key only shows up at runtime as a null, or as a failure at the cast. I will define the keys once as public constants on HttpAgent, which is part of the API package that callers already use. I prefer that over HttpConst, which is internal. DevListGet and DevInfoGet both map to EXTRA_RESP_DEV_JO, keeping the shared key they already have.

The same change has to go into AppNewGet, CompanyInfoGet, DevListErrorGet, WeatherGet, UserInfoGet, UploadImg, FirmwareNewGet, DevShareListGet and ApModuleManager. Each constant must keep its current string value, and any other readers of these keys still need checking. A test should confirm that the device list still arrives under EXTRA_RESP_DEV_JO as a DevJo[].